In the horizontal-edge pass of `LevelWalls`, the loop variable named `x` walks the rows and is multiplied by `tile_height`, while `y` walks the columns and is multiplied by `tile_width`. That is the reverse of the usual convention, and it makes the code hard to read and easy to get wrong when edited. I want the names to match their meaning: the row index is the vertical coordinate and the column index is the horizontal one. The floor and ceiling edges this pass produces must stay exactly the same.

The horizontal pass has two nested loops. The outer loop runs from 1 up to but not including `rows-1` and supplies the first index of `squares`. The inner loop runs from 0 up to but not including `cols` and supplies the second index. An open square (0) with a solid square above it starts or continues a ceiling run, tracked by `b_edge` and `ceil_start`. An open square with a solid square below it does the same for a floor run, tracked by `a_edge` and `floor_start`. A run is emitted into `tEdges` or `bEdges` when it breaks or when the row ends. Each entry is a string holding a vertical coordinate (row times `tile_height`, plus one row for floors), then the start and end horizontal coordinates (column times `tile_width`). The logic is correct. The only problem is that the outer row variable is called `x` and the inner column variable `y`, so every expression reads as if the axes were transposed.

I will rename the variables so the outer row loop uses `y` and the inner column loop uses `x`. Every index and arithmetic expression keeps its position: `squares[y][x]`, `squares[y-1][x]`, `squares[y+1][x]`, `y*tile_height`, `(y+1)*tile_height`, `ceil_start=x`, and `(x-1)*tile_width+tile_width` for run ends. The end-of-row flush still closes at `(cols-1)*tile_width+tile_width`.

I considered a second approach: keep the names and transpose the indexing to `squares[x][y]`, treating `x` as the column. I am rejecting it because it would change the array layout the rest of the level code relies on, and it would also change the loop bounds. A pure rename touches nothing but identifiers.

The loop bounds stay as they are. Rows 1 through `rows-2` are scanned, which is what keeps `y-1` and `y+1` in range. Columns 0 through `cols-1` are scanned. The state variables are shared, and they are reset at the end of each row, so run tracking across rows is unchanged. The vertical-edge pass that follows reuses `a_edge` and `b_edge` with different meanings. Its variable naming probably deserves a look for consistency with the new convention, but I am leaving its behavior alone here.

For testing, the pass should produce identical `tEdges` and `bEdges` contents, in the same order, for a few representative grids. The grids should cover a run reaching the right border, a run broken by a solid tile mid-row, single-tile gaps, and a grid with no horizontal edges.